In the default settings panel, two things go wrong. The "init simulation" button becomes enabled after a tissue change even when no real tissue is selected, as long as models exist. Editing a parameter in the parameter table can also update the wrong simulation model. Both should act on what the user has actually selected.

The tissue combo box listener enables btnInitSim whenever setModels is non-empty. Its button check never looks at jcbTissue's selection, so choosing the first entry, index 0 (probably a placeholder), still enables the button. I want to require jcbTissue.getSelectedIndex() > 0 as well. Index 0 is excluded because it is likely the placeholder. A selection of -1 is excluded by the same test. I'm leaving the separate geometry notification, which uses a string-length test, alone.

The parameter table listener looks up the model with dlmModels.getElementAt(e.getLastRow()). That takes a table row index, which is a parameter row, and uses it as an index into the model list. So the edit goes to whichever model sits at that position, or it fails silently inside the empty catch. The table shows parameters for the model selected in jlModels, so I'll use jlModels.getSelectedValue(). With no selection this gives null, and the existing catch absorbs the failure. A test should check that editing row N changes only the selected model, and that the button stays disabled at index 0.